The members of the connection object and the packet buffer have been renamed in their own classes, and callers elsewhere, such as the login-screen update, are being moved to the new names in the same change. The login and handshake state machine in NodeIterator still uses the old names: the two IsaacRandom ciphers, the packet length and current packet fields, the established flag, and the buffer's cipher, long-read and opcode-peek methods. So it no longer compiles. It needs to use the current names while login, cipher seeding and packet reading behave exactly as they do now.

NodeIterator runs the login sequence through ScriptOpcodes5.loadCounter. It XTEA-decrypts part of inBuffer and reads two longs into frameTimestamp and elapsedTime. It then seeds an outgoing IsaacRandom from valueBuffer, adds 50 to every seed, and seeds an incoming IsaacRandom that it attaches to inBuffer before clearing valueBuffer. Later states read a packet header: an optional extra opcode byte when the high bit is set, the packet type from packetTypes, and a two-byte length that is checked against the buffer size. Then the payload is read. Response 15 sets the length to -2 as a "not yet known" marker. The failure path clears the established flag. All of this goes through members of activeScript and of its inBuffer, and those members now have different names.

This file has no new behaviour to add. It only has to follow the rename. The mapping is: the outgoing cipher field becomes outputQueue and the incoming one pendingQueue. setCipher becomes setDecoder and is used both on inBuffer and on the BitReader in the cipher-update packet. packetSize becomes writeIndex, currentPacket becomes currentSlot, hasLargeOpcode becomes peekHighBit, readLong becomes readLong40, and established becomes ready. I keep every trailing guard argument exactly as it is, such as (short) 27770, (byte) 80 and (byte) -27, because those arguments belong to the call and not to the name.

I could add aliases under the old names instead, which would leave this file untouched. That would leave two names for one field in the connection class. For packetSize that is risky: the length is written in one place and read in another, and a split name makes it easy to miss one of them. A straight rename keeps one field per concept. It also matches what the other callers do, for example where updateLoginScreen now reads Client2.connection and Client2.gameState.

The order of operations must not move. The outgoing cipher has to be built before the +50 loop, and the incoming one after it. The incoming cipher has to be attached to inBuffer before valueBuffer is set to null. The -2 check in the 193 state has to keep reading the renamed length field, so that a second pass that is still waiting for the payload does not read the two-byte length again. Both size checks still have to throw IOException when the length is larger than inBuffer.buffer.length. When the read in state 158 succeeds, the code compares currentSlot against OpcodeTable.regionUpdate to choose PRIMARY or SECONDARY, and after that compare it clears currentSlot to null. Every one of those uses has to be renamed, or the compare and the clear would be acting on different fields. Some comments still refer to inCipher and packetSize. Their meaning still holds, but they now name members that no longer exist, so they probably need a look as well.

Outside this file, every other reader or writer of these members has to move too. That includes the buffer class that defines the renamed methods and whatever else reads the connection's ready flag. The new name readLong40 suggests a particular width, so I want to confirm it reads the same number of bytes the old readLong did. Otherwise the two timestamps after the XTEA block would shift.

A test should check that the whole sequence still works. After a successful handshake, the incoming cipher is seeded with the +50 values and the outgoing one with the plain seeds. A response of 15 leads to the length being read once and the payload read after it. An oversized length still raises IOException. A regionUpdate packet still queues a PRIMARY loading screen and other packets a SECONDARY one. The failure path leaves ready set to false and loadCounter at 12.